When a guide shows all of its pages at once, the highlighted views do not all come through the dark mask cleanly. Each highlight should show the real view underneath in its true colour, while everything outside the targets stays darkened. Without this, the combined overlay looks broken as soon as more than one page is highlighted.

In the branch of GuideView's drawing code that handles several highlights, each entry gets drawHighlight, then paint.setXfermode(xfermode), then drawCutout. The xfermode is never reset, so it probably leaks into the next entry's drawHighlight. After that, a second loop over highlightInfos calls drawCutout again for every entry, still with the same paint and mode. The first cutout and later highlight drawing can then work against each other, and a target may not show through as a clean hole in the mask. I will reset the xfermode to null right after each drawCutout so every highlight draws with a plain paint, and drop the trailing loop because each cutout is already drawn inside the first loop. Keeping that loop and only resetting the mode would still draw every cutout twice for no benefit.

The existing test only counts children and dismissals, so it cannot catch this. I will add a third target at 20,400 sized 60 by 60 and give the three targets red, green and blue backgrounds. Then I add one page per target and idle the main looper so layout happens before showAllPages. The test should check three children, and that the pixel at offset (30, 20) inside each target is that target's exact colour. A point 100 px right of the last target should read rgb(51, 51, 51), which is the mask over white content. A click should still dismiss exactly once.